The login repository's members injector is out of step with the rest of the dependency wiring. It still asks for a provider of the older `AuthApi` type from the `login.repository.api` package. The app component now builds and hands over a provider of the `LoginApi` interface from `login.api`. As a result, the component cannot pass its provider to the injector, and the login repository cannot be wired up, which blocks the build and login. The injector should accept the same login API type the component supplies. All other behaviour and the parameter order should stay as they are.

Today the injector keeps a `Provider<AuthApi>` in its `loginApiProvider` field and requires that type in both its constructor and the static `create` entry point. `AuthApi` is imported from `id.elrefen.pgn.mobile.app.login.repository.api`. The other eight providers cover Gson, the login mapper, the two notification mappers, the session store, the banner cache, the notification local store and the user session provider. They are untouched by this problem.

The cause is a type mismatch across the wiring. The app component now declares its `loginApiProvider` as `Provider<LoginApi>` and imports `LoginApi` from `id.elrefen.pgn.mobile.app.login.api`. Its login repository injector and provider are now typed on `LoginRepository` rather than a separate implementation class. When the component calls `LoginRepositoryMembersInjector.create(...)` with its login API provider, the generic type no longer lines up with `AuthApi`, so the call does not compile. The fix is to make the injector's login API type that same `login.api.LoginApi`. That means changing the import, the field's generic type, and the matching parameter in both the constructor and `create`.

There is a trap in the names. The component also has a `loginRemoteSourceProvider` typed on a different `LoginApi`, in `id.elrefen.pgn.mobile.app.login.repository`, and `LoginApiMembersInjector` now uses that one. I need the `login.api` variant here, because that is what the component's `loginApiProvider` carries. Importing the repository-package one would just move the mismatch. An alternative would be to keep `AuthApi` and adapt in the component. That would add a wrapper for no gain, though, and leave two names for one contract, so aligning the type is the cleaner route.

Everything else stays the same. The constructor keeps its assert-based null checks, which only run with assertions enabled. A null provider otherwise surfaces later inside `injectMembers`, as the existing comment says. `create` keeps the same parameter order as the constructor and simply forwards to it. The field name `loginApiProvider` also stays.

What else needs a look: the body of `injectMembers` assigns `loginApiProvider.get()` into a field on `LoginRepository`. That field's declared type has to accept a `login.api.LoginApi`, so I should check the repository class, probably updating it if it still declares `AuthApi`. I also need to confirm that whatever provides the component's `loginApiProvider` really yields a `LoginApi` from the `login.api` package. Finally, any other caller of `create` or the constructor, such as tests or another component, must be moved to the new type. I should look for remaining imports of `AuthApi` to see whether it is still used anywhere.

A test should pin down three things. First, the component graph compiles and builds a `LoginRepository`. Second, injecting an instance with a provider returning a stub `LoginApi` fills the repository's login API field with exactly that object, alongside the other eight fields. Third, `create` and the constructor give the same result for the same arguments in the same order, so a later reordering cannot silently swap two providers of compatible types.